When a station screen is launched with a track to auto-play and the user then stops it, rotating the device makes the screen start that track again. The requested track should play only at the first launch, not after the screen is recreated.

Each station activity (Radio77098, Radio77107, Radio77114, Radio77117, Radio207168, Radio266605) reads the "AutoPlayTrack" extra from getIntent() in its setup code every time it is created. After a rotation Android rebuilds the activity with the same launch intent, so the extra is still there and the track starts again, overriding the user's stop. The fix is to honour the extra only when savedInstanceState is null and to use -1 otherwise. This mirrors how autoPlayOnStart in Radio77114 already checks savedInstanceState. Removing the extra from the intent would also work, but it is more intrusive, and the saved-state check keeps the intent unchanged. fromNotification can stay as it is.

For a test, the shared open helper needs an overload that adds extras to the started intent. The test opens each of the six stations with track 2, checks that the now-playing text names that station, presses stop, recreates the controller, and asserts that the audio is still stopped.